On the stations screen, after I search and the list narrows, tapping a station opens the detail screen for the wrong one. For example, searching "Beta" and tapping "Beta hill" shows the station that sat at that position in the full, unfiltered list. Tapping a filtered result should open that exact station's title, description and images.

The item click handler in StationActivity builds the detail intent from showdataList.get(position). It fills "SubTitle", "Body" and, when images exist, the comma-joined "Image" extra this way. The position it gets is a row in the list as displayed, and after a search that list is the adapter's filtered subset. showdataList is probably still the full list, so any tap on a filtered row lands on the wrong entry. The fix is to read the tapped row from the adapter with mAdapter.getItem(position), because that is what the user actually sees. I could instead map the position back into showdataList, but that would duplicate the adapter's filter state, so I won't.

The title extra and the image-joining format stay as they are: each image is followed by a trailing comma, and "Image" is left unset when there are none. A test should search "Beta", tap the second row, and check that the detail screen shows "Beta hill" and its own images. It should also check that clearing the search brings back the full list.